The tip ("打赏") pages for articles and videos, and the comment, support and report calls on the detail screens, still go to plain http addresses. They should all use https, and the reading test should expect the https tip pages, so that it keeps matching what the app opens.

Right now, tapping R.id.Tip while logged in makes DetailsNewsActivity and DetailsVideoActivity build a fixed http base URL for the cashier page. They append "&access_token=" plus the login token and pass the result to WebViewActivity. The comment endpoints are hard-coded http strings too. While I am in these files I also move the requests off per-call Volley.newRequestQueue and onto BaseApplication.getRequestQueue. That does not change what the test sees.

Besides the queue move, the fix only changes the scheme in each constant. Host, path, query parameters and how the token is appended stay as they are, so only the prefix of the URL changes. The test in ReadingTest compares the whole string exactly, both for the article screen and for the video opened with "105". Its two expected values have to move to https as well, or they will fail. The test should keep checking the full URL, including the access_token taken from LoginEntry after logging in as "reader", so it catches both a scheme regression and any change to the query. Other places that build these URLs probably need a look too.